Users who complete their profile today should get extra match plays for that day, but the daily allowance is the same for everyone. Separately, clearing cached profile data can crash when the badge or notification settings were never loaded, and the cache of passed user IDs is left behind.

Right now, clearCachedData calls clear() on badge and notificationSetting unconditionally. If either was never populated, that throws a null pointer during logout or reset. I'll guard both with null checks rather than building empty objects up front, since I can't tell from here whether callers use null to mean "not loaded yet". The passedIds collection also carries state between sessions, so it has to be cleared along with friends and searchFilters. I'm probably assuming passedIds is always initialised, which still needs a look.

The remaining-plays calculation returns 100 minus the count stored under match_play_limit for the user's id plus today's ISO date. I'll add a 50-play bonus when isProfileCompletedToday() is true, so the bonus stays tied to the same day key. Tests should cover both branches, a null badge and a null notificationSetting during clear, and passedIds being empty afterwards.